In the discovery result handler, the local holding `msg.what` is named `message`, even though `msg` is itself the Message. That makes the request-index check read as if it compared a message object. The name should say it holds the `what` code. Behaviour must not change.

Right now `handleMessage` in DiscoveryHandler2 copies `msg.what` into an int called `message`. It then checks whether that value equals `launcher.requestIndex + 3500` and whether `resultCode` from the bundle is `Activity.RESULT_OK`. Only after that does it look at `UAFIntentType`. The name `message` sits next to the `msg` parameter and hides that this is the integer `what` field. I want to rename it to `what` so it matches the field it reads. The other handlers in this cleanup are getting the same kind of rename, such as `requestCode` in BioCertHandler.

This is a local rename only. The variable is used in the declaration and in the one comparison I'm touching. I'll search the rest of the method body to confirm there are no other references to update. The comparison, the offset of 3500, and the `RESULT_OK` check stay exactly as they are. No new test is needed beyond the existing behaviour: a message whose `what` is `requestIndex + 3500` and whose result is OK should still reach the DISCOVER_RESULT branch.